The OTP step-up screens handle back presses and dismissal by calling a navigation-controller method named `s()`. The name is unclear, it says nothing about what happens to the back stack, and it probably does not match the navigation API the project builds against. Back handling and `dismissStepUp` across the fragment-screen, bottom-sheet and full-screen-activity launch modes should call the standard back-stack pop operation explicitly. The comments should describe that operation, and the existing consume-or-fall-through behaviour must not change. This keeps step-up dismissal readable and keeps it compiling alongside the related screens.

In `OtpAuthBaseFragment`, the back handler takes the fragment's own nav controller only when `findBottomSheetNavigator()` is true, then calls `s()` on it. Only when that controller exists and the call returns false does it branch on `launchState`. For `FragmentScreen` it calls `s()` on the step-up parent's controller, ignores the result, and returns `!stepUpFragment.isOnRootDestination()`. For `BottomSheetDialog` it does the same with the dialog controller and returns `!isOnStepUpDestination()`. For `FullScreenActivity` it calls `s()` on the activity's controller and returns `!isAtRootDestination()`. Every other path returns false. `dismissStepUp` and the later parent-navigation block also call `s()` on the parent's controller.

The problem is the callee. Every use treats `s()` as "pop the back stack and report whether anything was popped": the outer check relies on a Boolean result, and `handled` is documented as that result or null. The name says none of this, and it probably does not resolve against the real `NavController` surface. The fix is to call `popBackStack()` directly at every site. I am not adding a wrapper or extension named `s`, because that would keep the unclear name and bury a standard API call behind it.

The logic itself stays exactly as it is. The outer `popBackStack()` result still gates entry into the per-state branch. The inner results are still discarded, and consumption still depends only on the destination checks. In `dismissStepUp`, the `FragmentScreen` branch still produces `Boolean?`: true or false from the pop, null when the parent or its controller is missing, and false without a step-up parent. Safe calls stay where the controller is nullable, and the full-screen-activity branch keeps its plain call. One subtlety I keep in mind: the outer pop has a side effect before the per-state branch runs, so a caller in the branch sees an already-popped overlay stack. That ordering does not change. The comments mention `s()` by name, so I update them too, so they don't point at a call that no longer exists.

Other places use the same call. `DorreRiaFragment`'s back handler and `StudentCohortFormFragment`'s walk up to `DorreRiaFragment` both pop through `s()`, so they switch to `popBackStack()` as well. The activities hosting these flows, `SecondaryPinActivity` and `ZalneNixActivity`, reference `binding.container` and import `getThemeColor` through `ContextExtensions`. These probably need to become `containerBinding.container` and a top-level `viewutil.getThemeColor` import so the module builds together. I still need to look for any remaining `s()` callers elsewhere in the project.

Tests should cover the back handler's outcomes. With no overlay navigator it returns false. When the overlay pop succeeds it returns false. When the overlay pop fails, each launch state returns the negation of its destination check regardless of the inner pop's result, and the inner controller's stack actually shrinks. For `dismissStepUp`, a test should check that the parent controller's back stack is popped in the fragment-screen case and that a missing parent yields the not-handled path.